When the harness answers the app's runtime permission request with allow or deny, it calls onRequestPermissionsResult on the activity directly. Apps that request permissions through the activity-result route (a registered launcher) never get the answer, so their callbacks never fire. The answer should reach the app the way a real device delivers it, so both styles of request work.

Today, when the app launches the REQUEST_PERMISSIONS intent, the interception code in AppHost records the top activity as asker and its last requested permission as asked, then prints a prompt. When the user answers, it calls activity.onRequestPermissionsResult with the request code and the results. That bypasses the activity-result machinery. A launcher registered for permission requests probably waits for an activity result tied to the intent it started, so it hears nothing. A device actually returns the answer as a result intent carrying the permission names and the grant results.

So I also keep the intercepted intent and answer through shadowOf(activity).receiveResult. I pass that intent, RESULT_OK, and a data intent holding the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I expect ComponentActivity to turn this back into onRequestPermissionsResult for classic callers, but that still needs checking. A test should cover both a launcher-based request and an old-style override, each seeing the granted or denied result.